If the teacher's role list becomes empty while the app is open, returning to the main screen leaves the safety tab's pager with no pages, so the tab shows nothing. The tab should keep the pages it already had until a valid first role exists.

In onResume of SafetyFragment, fragments is reset to a new empty list before the roles are checked. When loginTeacher.getRoles() is empty, or its first entry is null, no adapter is set. The field has still been emptied, though, so the adapter from the previous resume is left with an empty backing list. It probably reads that field, because the safety pager then reports zero pages. I could clear the adapter outright or show a placeholder. But the comment already says that no adapter is set in that case, and keeping what was shown is the smaller and less surprising behaviour. So I'll create the new list only once a non-null first role is found. Only the first role is checked, as before.

When the first role is non-null, every resume still rebuilds the list, so role changes are still picked up. The test should log in as a teacher and empty the roles. It should then pause and resume the activity, tap the safety tab, and assert that myViewPager's adapter still holds two pages.